In GPSavedgame, the local byte array holding the raw snapshot contents is named mSaveGameDataByte. That uses the "m" member-field prefix, so it reads as if it were a field next to the real mSaveGameData field. This is confusing when tracing which data writeSnapshot() later uploads. The local should get an ordinary local-variable name in both places it appears, with no change in behaviour.

The class has a static field, mSaveGameData, that writeSnapshot() uploads from. Two places read a snapshot into it: the snapshot-loading callback inside loadSnapshotFunc() and the private readSavedGame(Snapshot). Each one calls getSnapshotContents().readFully() into a local byte array, decodes it with new String(...) using the platform default charset, and then calls onDownloadCallback(true, mSaveGameData). The callback also returns the bytes, though the comment says the complete listener ignores them. The local is called mSaveGameDataByte. Because of the "m" prefix it looks like a sibling field of mSaveGameData, and a reader could think a second piece of state is being kept.

I'll rename it to saveGameDataBytes in both spots, including the return in the callback. This is purely a scope-local rename, so nothing outside these methods changes. The charset comment and the debug logging stay as they are. Renaming the real field instead would spread into writeSnapshot() and is not needed. A test could only confirm that a loaded snapshot still sets mSaveGameData and fires onDownloadCallback with the same string as before.